The batcher still fills its geometry through the level's old octree accessor and its fillBatch call. The level now exposes its node tree through a root node, so OctreeBatcher needs to rebuild its batches from that root. Otherwise batching stays tied to an API the rest of the octree code no longer uses.

In both places where OctreeBatcher rebuilds a batch, it clears the batch creator with c.a(), calls GameContext.currentLevel.getOctree().fillBatch(c, index), and then reads mesh.a(0) as the resulting TriangleBatch. The level's tree is now reached through getRoot(). The tests cast that root to BranchOctreeNode and inspect children such as SolidOctreeNode and EmptyNode. So the batcher should ask the root node to add its own geometry with addToBatch(c, index) and let the recursion go through the nodes. A separate octree-level fill method would duplicate that traversal.

Only the call target changes. The clear-before-refill step and the batch readback stay as they are, and the (c, index) arguments pass through unchanged. Both call sites must switch together so no path still uses the old accessor. I still need to check that every node type implements addToBatch, including empty nodes, which probably add nothing. A test should load the blank level and check that rebuilding a batch succeeds and produces geometry only for the solid lower half.